The billing code reads the store client and its results through cryptic names such as `a_2`, `client.f`, `client.i()` and `result.a`/`result.b`. Anyone changing the purchase acknowledgement path has to guess what each one holds. I want descriptive names for the client type, its context, its result handler and the result's code and message across the billing tasks. Behaviour must stay exactly the same.

Today `AcknowledgeTask` keeps a client typed `a_2`. On a background thread it calls `client.service.acknowledgePurchase(9, client.f.getPackageName(), params.purchaseToken)`. It fills a `BillingResult` by setting `a` and `b` from `u_2.a` and `u_2.c` on the returned bundle. It then posts to `client.i()` so the listener gets `onAcknowledgeResponse` on the main thread. Only the comment at the top says what any of that means, and comments like that drift.

I'd rather the names carry the meaning. The client type becomes `BillingClientImpl`, the context field `applicationContext`, and the handler accessor `resultHandler()`. On `BillingResult` the fields become `responseCode` and `debugMessage`.

These names are shared, so the rename has to land everywhere at once or the build breaks. That includes `ProductQueryTask`, where the params' `a` and the product's `a`/`b` also get proper names. It also includes `BuyIntentTask`, `BuyIntentExtraParamsTask` and `MainActivity`, which reads `a`, `c` and `h()`. Other users of these classes probably exist and still need a look. I'm leaving the `u_2` helpers alone in this step, since their meaning is still unclear to me.

The arguments passed to the store, the thread hop and the listener call must not change. A test should pin down that acknowledgement still sends API version 9 with the package name and token. It should also check that the listener receives the same response code and debug message, delivered on the main-thread handler.